The subscription history pager hands the same Fragment instance back every time it is asked for a page. When ViewPager2 recreates a page, for example after scrolling away and back, it can crash or show broken state. Each request should get a fresh fragment that keeps the configured arguments.

Right now createFragment returns childList[position].child directly. FragmentStateAdapter expects a new Fragment each time it calls createFragment. It drops pages it no longer needs and asks for them again later. Returning an instance that was already added, or already destroyed, breaks that, probably with an "already added" error or a fragment with stale state. The KDoc even warns that each entry needs its own fragment, but that still doesn't handle re-creation of the same position.

Changing what childList holds, such as factories or classes, would touch every caller. Instead, I treat the stored fragment as a template. I build a new instance of its class through the no-arg constructor and give it a copy of the template's arguments using Bundle(it), so the pages don't share one Bundle. Null arguments stay null. The catch is that every child class needs a public no-arg constructor, which fragments should have anyway. Any state set on the template other than its arguments is lost, so that usage still needs a look. A test should check that two calls for the same position return different instances with equal but separate argument bundles.